The fragments that talk to each other through in-app broadcasts call the support library's local broadcast helper through the opaque names `n.a(...)` and `.a(...)`, imported from `android.support.v4.b`. Register, unregister and send all look the same, so nobody can tell at a glance which one a line does. We want these calls to read plainly as getting the local broadcast manager and then sending a broadcast, registering a receiver or unregistering it. Behaviour stays exactly as it is, so the code becomes readable and safe to maintain.

Right now HomeFragment reaches the local broadcast mechanism through `n.a(getActivity())` and then calls one of three overloads, all named `a`. With a single Intent argument it sends a broadcast, such as NOTIF_PAGER_STOP when the pager goes idle or the per-page NOTIF_SELECTION plus "-" plus position. With a receiver and a filter it registers. With only the receiver it unregisters, inside a try that logs IllegalArgumentException. The trouble is that you can only tell these apart by their arguments. The same pattern runs through NavigationDrawerFragment, the dialog fragments, MasterPagerFragment, FluxFragment and ItemMesArticlesFragment.

I'm switching the import to `android.support.v4.content.LocalBroadcastManager` and spelling out `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Each call maps directly to the overload it replaces, so actions, filters, receiver lifetimes and the catch blocks stay identical. I'm not adding a small wrapper helper. The named API already says what it does, and a helper would just be another layer to learn.

The main risk is that this has to be project-wide. Any file still importing `android.support.v4.b.n` would break if that class doesn't resolve against the support library in use, so the remaining users elsewhere in the project still need a look. I have to get each overload mapping right, though swapping register and unregister would not compile, because they take different numbers of arguments. A test should pin down that a page-selection broadcast reaches a receiver registered for the same action, and that unregistering in onDestroyView stops further delivery.